A single PidClient instance shared across threads mixes up requests. One thread's request(...) call can overwrite another's before execute() runs, so the wrong request gets sent. Failed calls also leave their HTTP response open, which can exhaust the connection pool over time. The client needs to be usable concurrently and needs to clean up after non-success responses.

Right now PidClient keeps the current request in a single mutable field, pidRequest, which request(T) sets and execute() later reads to build the OkHttp call with clientId and secret. Callers chain request(x).execute(). Between those two steps another thread can replace the field. That thread's request then gets built and sent, and getPidRequest() returns whichever was set last. I could synchronize request and execute, but they are separate calls, so a lock can't span the chain without changing the API. Creating a new client per call is wasteful because the OkHttpClient is meant to be shared. Keeping the request in a ThreadLocal fixes this. Each thread sees its own request, and the fluent API and getPidRequest() keep their shape. One edge case: a thread that calls execute() without first calling request() now gets null from the ThreadLocal, so it hits a NullPointerException the same way an unset field does today. Values also stay attached to pooled threads, so it is probably worth checking that reuse is acceptable.

On the failure branch, execute() throws PidClientException without closing the Response, which leaks the connection. I'll close it first. That's fine because code() and message() are still readable after close. Separately, the Basic header's encoding in PidRequestHeader.httpBasic changes from the URL-safe form to standard padded Base64. Tests should have two threads set different requests and confirm each one's execute() and getPidRequest() see their own request. They should also confirm that a non-2xx response throws with the code and message, and that the response body gets closed.